There is no test today for what the ID card scanner screen does when the camera permission is denied. It should show a placeholder asking for the camera, using the explanation text and button title that the integrator set in its configuration, and it should stay open rather than finish. This needs to be pinned so a regression in a permission flow that users see does not go unnoticed.

The recognizer screens test class already opens screens through a host activity with the `open` helper and checks results such as `RESULT_LICENSE_INVALID` for the MRZ scanner. Nothing yet covers the denied-camera path for `IdCardScannerActivity`. If that screen ignored the configured strings, or finished when permission was missing, no test would catch it. I'll deny `Manifest.permission.CAMERA` on the Robolectric app's shadow before opening the screen, so the activity sees the denial at creation rather than partway through.

Setting `setEnableCameraExplanationText` and `setEnableCameraButtonTitle` to distinctive values shows whether the configuration reaches the views, instead of just matching defaults. I look up the views by the idcard module's own R ids: `camera_permission_view`, `camera_permission_description` and `enable_camera_btn`. The test should check three things: the placeholder `isShown()`, both text views hold exactly the configured strings, and `isFinishing()` is false. I still need to confirm that the layout's button is a TextView subclass, so the cast holds, and that the idcard R class is visible from this test module.